The email, verify-code and reset-code result handlers store the parsed data.data value in a variable called liveHost, which has nothing to do with what they read. Separately, the phone reset presenter's resetPassword only checks a reset code. These misleading names should describe what the code does.

In LegacyEmailPresenter's result handler, the message string is parsed as JSON and the nested data.data string is pulled out into a local named liveHost. If any level is missing or parsing throws, that local stays null. The view then gets onEmailCodeResult(liveHost, true), so success is always reported. The value is whatever the server puts in data.data, not a host. The same copied block sits in EmailCodePresenter and PhoneResetPresenter. I'll rename the local to result in all three and leave the parsing and the always-true flag exactly as they are. Pulling the block into one helper is tempting, but that is a larger change than a naming fix.

PhoneResetPresenter.resetPassword(account, password) just forwards to FunSDK.CheckResetCodeXM. The caller in PhoneResetActivity passes the text from codeInput. So I'll rename the method to checkResetCode and its parameter to code, and update the btn_verify handler. Any other callers still need a search. There is no behaviour change, so the existing tests should still pass. A test could pin that {"data":{"data":"x"}} yields "x" and that malformed input yields null with success still true.